The publish-invite screen no longer lines up with the shared base fragment, the info and city/date picker dialogs, or the broadcast request it sends. Their method and listener names have moved on, and the date picker now opens from just an initial date. Until the screen is brought in line, it cannot be built against them. The invite form should work exactly as before: the theme and date pickers, the seven-day date window, the submit flow with its loading dialog, the result to the caller, and resubmitting after payment or confirmation.

Today PublishInviteFragment implements SelecteInfoPickerDialog.OnInfoPickedListener and DatePickerDialogFragment.OnDatePickListener. It overrides onInfoPicked, onDatePicked, getExtraParams, onDateOutOfRange and onActionResult. For the loading dialog and closing the screen it calls showProgress, hideProgress, setResult and finish. It fills one AddBroadcastRequest and opens the date picker with the initial date, then the maximum, then the minimum. None of this matches what the base fragment and the dialogs offer now. BaseFragment exposes showLoadingDialog, hideLoadingDialog, setActivityResult and sendRequest. The picker takes only a fragment manager and an initial date through showDialog, which PublishDynamicFragment also moves to.

The cause is a rename on the other side, not a behavior change wanted in this screen. So I keep the fragment's logic as it is and only move it onto the current names. It will implement OnItemPickedListener and OnDateSelectedListener. It will override onItemPicked, onDateSelected and handleMainEvent, and use the loading-dialog, setActivityResult and finishActivity calls. It will build and send AddBroadcastRequest2, which is the request type the publish flow now expects. I would rather not add shims in BaseFragment that keep the old names alive for this one screen. Other screens are already moving to the new names, and two sets of names for the same thing invite drift.

The date window needs care. The old picker got minDate and maxDate and could enforce them itself. showDialog takes only the initial date, so the window has to hold in the fragment. onDateSelected already writes appoint_date only when the date is at or after minDate and at or before maxDate, so I keep that check and reword the comment to say it keeps the window. getExtraParams and onDateOutOfRange stay as plain methods and lose their @Override, because the listener no longer declares them. Since the picker probably no longer calls onDateOutOfRange, the "only seven days" toast may never show. I need to look at whether anything still calls it, and whether onDateSelected should show that toast itself.

The submit flow keeps its order. submitting is set, the loading dialog shows, and the request goes out. On the VIP response the flag is reset and the dialog hidden. On success a RefreshEvent is posted, RESULT_OK is set through setActivityResult, finishActivity runs, and then the flag and dialog are cleared. The comment that finish comes before the flag reset still holds. I should check what finishActivity does in the base class, since BaseFragment used that name in a way that is unclear. The system-time error path and onBackClicked also switch to finishActivity.

The loading dialog's rule now lives in BaseFragment. If the host activity implements LoadingCallback, the dialog is handed to it. Otherwise only one dialog exists at a time. Hiding it in both callbacks still pairs correctly with the single show before sending. handleMainEvent keeps the same branches: a PayResultEvent with status 1 resubmits, and a ConfirmAddEvent is handled as before. I need to make sure the base class dispatches events through that name. Otherwise the pay and confirm resubmits go silent without any compile error.

A test should pin down a few things. A date inside minDate..maxDate sets appoint_date as yyyy-MM-dd, and one outside leaves it unchanged. onItemPicked changes the theme only when preName is "2". A successful submit sets RESULT_OK, finishes, and clears submitting. A second tap while a send is in flight does nothing. A PayResultEvent with status 1 triggers submitBroadcast again. The picker should open on the stored appoint_date when one is set.